In the AI alarm rule screen, saving ignores the sensitivity and distance ratio the user types: it sends the values last loaded from the device (or 0 if loading failed). The save should send whatever is in the edit boxes, so edits actually take effect.

Right now the save builds its JSON with "Sensitivity" taken from m_sen and "DstRadio" from m_scale. Those fields are set only when the 7057 reply is parsed, so typing into m_rules_sen or m_rules_scale changes nothing sent. Before a successful load, both are 0. I will read the edit boxes at save time with Integer.parseInt on their text. I am not going to sync the fields from a text watcher, because reading at the point of sending is simpler and matches what the user sees. The DstRadio guard on jsonObjects.has stays as it is, so devices that never report it still never receive it. An empty or non-numeric box will make parseInt throw. That probably lands in the surrounding catch, but I still need to check how that path behaves.

The test should serve a rule with Sensitivity 50 and DstRadio 10, wait for "50" to show, and type 80 and 20. It should then save, reopen, and check that the typed values come back.